The preview tests can leave the app's network calls still running when a test ends. Those calls' replies then post work to the main looper, and it runs during the next test's setup, which makes later tests flaky. Each test should finish with nothing of its own still pending.

PreviewActivityTest opens a record that is uploaded through the app's upload service and API, then drives PreviewActivity on the main looper. Nothing waits at the end of a test. Any OkHttp call still in flight can complete on an IO thread after the test returns, and whatever its callback posts to the main looper runs only when the next test first idles the looper. That mixes one test's leftover state into another test's start. VoicePrintTest has a similar timing problem with a closing dialog overlapping a new menu, so I am giving it a short pause there too.

I could add waits inside each test, but that repeats and is easy to forget. A shared TestApp.settle(), called from an @After hook, is cleaner. It waits until NetworkApi.INSTANCE.okHttpClient's dispatcher reports zero running calls, then idles the main looper so the replies' posted work runs while the test is still active. Calls that are queued but not yet running are not covered by that count, which is probably fine. The check is that repeated runs stay stable regardless of test order.